The home screen presenter, and several other presenters, refer to JSON parsing, Rx scheduling, subscription handles and HTTP request bodies through short, unclear names instead of the Gson, RxJava, RxAndroid and OkHttp types they stand for. A few calls also use API and view-callback names that probably no longer match `userApi`, `HomeFragment` or the other presenters' views. The code is hard to read, and it probably does not build against the current interfaces. Each presenter should name these library types directly and call the current API and view methods, with threading, retry and request behaviour left as it is.

HomePresenter2 builds every request the same way. It takes a call from `ApiClient.getInstance3()`, subscribes on `b_2.c()`, composes `deliverFirst()`, observes on `a_2.c()` and returns a `c_2`. Request bodies are made with `g0.create(z.c("application/x-www-form-urlencoded; charset=utf-8"), str)`. Tick data is parsed with `new f_2().n(json, TickDataEntity.class)`. These names are unclear, but the way they are used tells me what they are. `b_2.c()` is the `subscribeOn` target everywhere except `subscribeTickData`. `a_2.c()` comes before the `doFinally(LoadingUtil::hideLoadingDialog)` step. The returned handle is what the `start(...)` registry keeps. The parser turns a string and a class into an entity.

So my plan is to name the types outright. That means `Schedulers.io()` for background work, `AndroidSchedulers.mainThread()` for delivery, `Disposable` for the return types, `RequestBody.create(MediaType.parse(...))` for the form bodies and `new Gson().fromJson` for the tick messages. I am not going to restructure the chains or move them onto a shared helper, even though every method repeats the same four operators. Keeping each chain in the same order makes the change easy to review line by line, and it means nothing about threading can shift. That matters most in `loadInfoEntity`, where `retryWhen(new RetryWithDelay(-3, 1000))` sits after `deliverFirst()`. It also matters in `subscribeTickData`, which keeps `retryWhen(new RetryWithDelay(-3, 2000))` ahead of the map and both subscribes and observes on the main thread. Both of those orderings should stay exactly as they are. The media type string is kept as is.

Some calls also need to change because the names they use probably no longer exist on the interfaces. `userApi.getDefaultSymbols()` becomes `getDefaultSymbol()`, and `userApi.getUserDetailInfo(body)` becomes `getUserInfo(body)`. On the view side, `onGuessActivityLoaded` becomes `onRechargeActivityLoaded` in `loadAccountStatus`, and `onNewsLoaded` becomes `onNewsListLoaded` in `loadNewsList`. I still need to check that `HomeFragment` really declares these with the same entity parameter types. I also need to check that `userApi` returns the same observable types, so the `split` method references still resolve. The comment on `loadGuessActivity` names the view callback, so it has to follow the rename or it will mislead.

This is not local to one class. SeniorTradePresenter, StopProfitLossPresenter, AuthSignaturePresenter and others use the same unclear imports and need the same replacements. A couple of them have their own renames, such as `setSignedPhoto` and `OnTradePwdCheckListener`, and those must line up with their activities and APIs. The `RxPresenter` base and the `start`/restartable registrations probably expect `Disposable`-returning factories. I'll confirm that the signature each method reference must satisfy accepts the new return type.

Some edge cases need a look. `subscribeTickData` appends `symbol` to the URL unencoded, and the parse step casts the result to `TickDataEntity`. The switch to Gson should keep both the unencoded symbol and the cast. `submitGuess` still does nothing on success and has no outer error consumer. `submitWithCallback` must still call `cb` on every path. None of these behaviours should change as a side effect.

For verification, the first gate is a clean compile across all the touched presenters. That catches any view or API name that does not match. Past that, I'd want a test that feeds a known JSON string through the tick-data mapping and checks the resulting `TickDataEntity` fields. Another test should build one of the form bodies and assert its content type is `application/x-www-form-urlencoded; charset=utf-8` with the expected payload. A presenter test with trampoline schedulers should confirm that `loadAccountStatus` now reaches `onRechargeActivityLoaded` and that `loadNewsList` reaches `onNewsListLoaded`.